The `update` method in the flour adapters takes its row id as a parameter named `d`. That name does not say the value is the database `_id` of the farina row. It should be renamed so the signature says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `update(int d, boolean preferita)` opens the database through `DatabaseHelper`. It puts the boolean into "preferita", builds the where clause "_id LIKE ?" with `String.valueOf(d)` as the argument, and logs how many rows `db.update` touched. The only problem is the name `d`. It hides that the value is the row's database id, not a list position or adapter index. I'll rename it to `idDb`, which matches the Italian naming used around it. I'll rename the same parameter in the sibling adapters (`FarinaAdapterArrayHolder`, `FarinaAdapterHolder`, `FarinaAdapterItemSelect`) too, so all the copies read the same.

I'm deliberately leaving the LIKE clause, the readable-database handle and the logging as they are. Changing any of them would be a behaviour change, and that doesn't belong in a rename. Since Java parameter names are not part of the call contract, callers need no edits. A test should pin down that toggling a favourite still updates exactly the row with that `_id`.